In the recommended video list, a row can carry tags of different kinds, for example a yellow "知识点" tag on a lesson (isWike 5) next to an ordinary grey-background tag. Today the tags in such a row do not keep their own colours: painting one tag's background seems to repaint the others too, so the yellow can be lost. Each tag should show its own colour, and a test should guard this.

In MainTypeFirstVideoAdapter, each tag's tv_content background is cast to a GradientDrawable and recoloured in place with setColor. A type-2 label on an isWike 5 course gets color_learn_yellow with white text, and the outer else branch sets #fff7f7f7. The tag backgrounds probably all come from the same drawable resource, and Android drawables inflated from one resource share their constant state. So setColor on one tag's background writes into state the other tags also read. Whichever tag is painted last decides the colour for all of them, and the first tag loses its yellow.

I want to call mutate() on the background before casting and colouring, in both places it is recoloured. That gives each view its own copy of the state, and the shape and corners from the layout stay as they are. A second mutate() on an already mutated drawable is harmless, so rebinding a recycled holder is fine. I could build a fresh GradientDrawable per tag in code, or switch to background tints, but either would duplicate the XML shape or change how colour is applied. mutate() is the smallest fix that matches what the code already does. The try/catch around the first branch still swallows a background that is not a GradientDrawable.

The test stubs one recommended course with isWike 5 and two labels, type 2 first and type 1 second. It lays out the list and checks that the first tv_content reads "知识点" and that its GradientDrawable colour equals color_learn_yellow after the second tag is bound.